The map views need one shared set of camera gestures: two-finger pinch zoom, plus one-finger double tap and double-tap-and-drag zoom. The OSM map view should keep pinch zooming and its end-of-zoom handling as it does now, under the shared two-finger detector whose callbacks report gesture start and end rather than rotation. It must also still compile once a project-level map listener type sits beside it.

Today the OSM map view builds its zoomTicker from a RotationDetector and overrides onRotation and onRotationEnd. The end callback calls resetZoomTarget and then onZoomGestureEnd. The shared detector in the base view package reports the span between two fingers with the event time, and ends the gesture when a finger lifts. Its listener declares onGesture and onGestureEnd, so the OSM overrides have to follow those names. That is only a rename. The bodies stay as they are, so the pivot and start span are still cleared before the gesture-end handling, and span-based zooming keeps working.

The other part is MapListener. The view imports osmdroid's MapListener and uses it both for the field and for the anonymous listener built in initMapListener. The project probably gains its own map listener type, and the short name would then resolve ambiguously or to the wrong type. I will drop the import and write org.osmdroid.events.MapListener at both places. Renaming the project type would be the alternative, but that would touch more code, and whether anything else still imports osmdroid's type needs a look. A test should show that a two-finger pinch still zooms the OSM map, and that lifting a finger calls the zoom-end handling exactly once.